After opening a result's detail screen from a result screen, playback on the detail screen stops reporting back. Completion, errors and the prepared event never reach it, so the time display stays frozen. The detail screen's playback should keep receiving these events after the screen behind it is destroyed.

BaseResultFragment points the static Controller fields at itself in onStart, setting the service and the completed, error and prepared listeners. In onDestroy it clears the three listeners without checking anything. When a detail screen opens from a result, the new fragment's onStart runs before the old fragment's onDestroy. The detail fragment registers itself first, and then the old fragment nulls the fields out from under it. After that, the player's callbacks go nowhere.

I could reorder the lifecycle or keep a stack of listeners, but that is a bigger change than needed. Instead I'll clear the fields only while they still belong to this fragment. I check onPreparedListener == this because all three listeners are always set together. This probably also covers the mirror case, when a detail returns to a result. The test should play a recording on the detail screen, check that the duration shows, and wait for the current time to move off 00:00.